The history adapter keeps its list of bid items in a field named `crelidit`. The name is unclear and says nothing about what the list holds, and the constructor parameter carries the same name. Anyone reading `onBindViewHolder` or `getItemCount` has to look elsewhere to learn that these are `BidListItem` entries. Rename the field and the constructor parameter so they plainly say they hold the bid list. The adapter's behaviour, including how the session views are shown or hidden, must stay exactly as it is today.

Today `HistoryAdpter` stores an `ArrayList<BidListItem>` in a field called `crelidit`, and the constructor parameter has the same name. `onBindViewHolder` reads point, bid remark, title, date and session from it by position. `getItemCount` returns its size. The name is unclear, and because it is repeated everywhere the list is used, every read of the binder is harder than it needs to be. I'm renaming it to `bidList`, which matches the element type and the purpose of the list.

This is a pure rename inside the class. The field, the constructor parameter, the `this.` assignment, each `get(position)` call in the binder and the `size()` call in `getItemCount` all switch to the new name, and nothing else moves. I am deliberately not touching the session logic. A null session still drops into the else branch. A non-null session still makes `ytvc` and `tvsession` visible. An empty session still leaves the recycled text in place, as the existing comment already notes. Changing that behaviour belongs to a separate task, not to this rename.

The field is package-private, so other classes in the same package could reach `crelidit` directly. That still needs a check before I finish, although callers probably only use the constructor, whose positional signature stays the same. Because the constructor argument order and types don't change, callers that pass a context and a list need no edits. Tests don't need new assertions. Existing adapter tests, if any, should still pass, and a quick check that `getItemCount` and the bound text are unchanged for a sample list is enough to confirm nothing shifted.